The startup steps are inconsistent. The device-info collector, SDK initializer and consent-status task each have their own ad-hoc invoke or run entry point. The startup sequence should be able to treat them all the same way, as suspending steps taking a CoroutineScope, so they can be scheduled and composed uniformly.

Today DeviceInfoCollector exposes a suspend operator invoke(processCtx: CoroutineScope): Job. It sets the Crashlytics collection flag, rebuilds the super properties, registers providers and returns the background job. Callers can use it only as this concrete class, so the code that drives startup probably has to special-case it next to SdkInitializer's start and ConsentStatusTask's run. I will make the class implement the suspend (CoroutineScope) -> Job function type and turn invoke into an override. The body stays as it is, so the returned Job keeps its meaning. I am choosing the function-type approach, rather than another wrapper or a shared interface, because the sibling tasks take the same shape and the scheduler can then hold plain suspend lambdas.

The constructor also gains a nullable Continuation parameter, matching the siblings. Nothing in the constructor uses it yet. Every construction site for DeviceInfoCollector, SdkInitializer and ConsentStatusTask has to pass it, which is probably null; those sites still need a look. A test should confirm that invoking the collector through the function type still sets Crashlytics, registers the providers and returns the same job.